The helper in the list model that checks whether a time falls inside the sleep window is called `read`. That name hides what it does, so readers of the section-building code can't tell what `section.isSleep` depends on. A nearby comment also points to a hard-coded line number that goes stale as the file changes. Both should say plainly what the code does.

Today, when the day's sections are built, each one gets `isSleep` from `read(start, end, dayTime) && sleepTime != null`. `read` takes varargs Calendars and compares hours between the first two to decide whether the third falls in the sleep span, as its Russian comment says ("check whether the time falls in the sleep interval"). The name suggests I/O, not a range check. The comment above the `sleepTime != null` block refers to "line 302", which no longer matches anything stable. I'll rename the method to `isInSleep` and reword the comment to point at "the sleep check below" instead of a line number.

Behaviour stays the same. The signature, body and the `&& sleepTime != null` guard are untouched, and with no sleep record `start` and `end` are both the current time, so no section is marked as sleep. The method is private, so callers outside this class shouldn't be affected, but I still need a search for other call sites within the class. Any test should confirm that `isSleep` flags are identical before and after, including the no-sleep-record case and a window that wraps past midnight.